The gradient opacity interpolation in GradientColorParser calls clamp and lerp helpers through a MathUtils class that isn't part of the project's utility set. This keeps the parser from building. It should use the project's own shared math utilities, like the other animation code does.

The opacity lookup in GradientColorParser walks the stop positions. At the first stop whose position is at or past the requested one, it computes progress between the previous and current stops. It clamps that progress to 0..1, so positions before the first stop get the first opacity. Then it interpolates between the two opacities and scales by 255. If no stop qualifies, it returns the last opacity. Both helpers are called on MathUtils, which the parser has no import for. The project's clamp and lerp probably live in com.airbnb.lottie.utils.MiscUtils, and related classes such as IntegerKeyframeAnimation are being pointed at it too.

I'll import MiscUtils and switch both calls to it, leaving the logic unchanged. I won't add a local helper, because that would duplicate shared code. One thing I still need to check is that MiscUtils has double overloads of clamp and lerp, since progress and the opacities here are doubles. A test should pin opacity before the first stop, between two stops, and past the last stop.